Several JDBC escape functions give wrong results. Adding weeks or quarters with timestampadd divides the amount instead of multiplying it. timestampdiff returns the difference with the wrong sign. An insert whose new text is longer than the span it replaces gets cut short. Applications that rely on the standard escape syntax need these to match the JDBC definitions.

The escape translator builds SQL text for these functions. For SQL_TSI_WEEK and SQL_TSI_QUARTER it emits an interval in DAY or MONTH followed by "/7" or "/3". That divides where it should scale the count, so I am changing them to "DAY * 7" and "MONTH * 3" inside the interval. timestampdiff writes the second argument minus the third. JDBC defines it as the third minus the second, so diffing an earlier timestamp against a later one comes out negative, and I am swapping the operands. For insert, the middle piece is substring(s2 from 1 for len). That truncates s2 to the length being replaced, when all of s2 belongs there. I am making that piece just (s2), and the comment has to say the same.

The test in DriverJobsTest should pin each case down. Adding 2 weeks to 2024-01-01 10:00 should give 2024-01-15. Adding 1 quarter should give 2024-04-01. The day diff from Jan 1 to Jan 15, cast to integer, should be 14. insert('abcdef', 2, 1, 'XYZ') should give 'aXYZcdef', which catches the old truncation.